LoginActivity no longer matches the shared shopper code around it. The event bus now lives under the events package as RxBus, analytics tracking, user preferences, app config, the multi-project check and the confirm dialog all have different APIs, and so the login screen does not build against the current code. I want the login screen (email, phone, Facebook and Google sign-in, forgot password, and the success and error dialogs) brought in line with these APIs, so that it compiles again and behaves as before: the same preferences stored, the same result events published, the same analytics events sent.

Right now LoginActivity calls APIs that the rest of the project has moved away from. It imports EventBus and ResultEvent from com.velvania.shopper.event and posts through EventBus.instance.post. It logs analytics with AnalyticsTracker.Analytics.logEvent. It reads and writes user data through getter and setter methods such as setFacebookId, getName and getCountryNameCode. It asks ApplicationsManager.appConfig() whether the app is multi-project, reads login state and the minimum password length from UserSession.AppData, and calls setOnButtonClickListener, setTitle and setMessage on ConfirmDialog2. The sibling screens such as ProfileFragment and DeepLinkActivity are being moved to the new shapes at the same time, so this activity has to follow or the module will not compile.

The cause is a shared-API refactor, not a logic bug. Events now go through RxBus.publish in the events package. UserSession.AppPreferences exposes Kotlin properties (facebookId, name, pictureUrl, email, googleId, language, countryCode) in place of accessor pairs. Login state is now isLoggedIn() on AppPreferences, and configuration values like the minimum password length belong to AppConfig.AppData, which means a new AppConfig import. The multi-project check is reached through ApplicationsManager.getInstance(). The dialog methods are renamed to setPositiveButtonListener, setTitleText and setMessageText, and the tracker's method is now track.

I plan to make a mechanical, one-to-one mapping and leave the surrounding logic alone. I could add small adapter wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, and the other screens are already using the new ones directly. So I'll rename the calls in place. The Facebook and Google callbacks still write to preferences first and then read back from the same preferences into the JSON payload, now using property assignments and reads. The try/catch blocks stay as they are.

A few spots need care. getCountryNameCode becomes countryCode. I should confirm that this property still holds a name code such as "TR" that setCountryForNameCode accepts, and not a dial code. getLanguage maps to language inside attachBaseContext, which runs before onCreate, so the property getter must not depend on anything that is set up later. The Google branch leaves pictureUrl unassigned when there is no photo, the same as before. The back-navigation branch calls onBackPressed on both sides of the isLoggedIn check. I'm leaving that structure as it is and only moving the login-state call from AppData to AppPreferences. ConfirmDialog2.ButtonClickListener is still used as the listener type, so I need to check that it is still the type the renamed positive-button setter expects.

Other places also need changes. Every other caller of the old event package and accessors has to move too, and ProfileFragment and DeepLinkActivity are already being updated. The remaining imports in this file, such as AppFonts, stay valid. I should also check that nothing still subscribes through the old EventBus, or else the ResultEvent published after login, signup and logout would reach no one.

For tests, the things worth pinning down are these. A successful login, signup or logout should publish exactly one ResultEvent(true, loginRequestCode) on RxBus and then navigate. Facebook and Google sign-in should save id, name, picture URL and email, and build the same JSON keys "id", "name", "picture_url" and "email". isPasswordValid should accept a password exactly as long as AppConfig.AppData.getMinPasswordLength() and reject one that is a single character shorter. The "login_ekrani" and "sifremi_unuttum" events should still be tracked. The success dialog should stay non-cancelable and fall back to "Başarılı" when there is no API message.